Several activities in the live edge lighting wallpaper app pass raw integers to Android window and view APIs. Examples are the full-screen window flag, the no-title window feature and the visibility values for the name-setting panels. Readers have to rely on comments to decode these numbers. In the name-setting screen, lint warnings about them are silenced with suppressions. The goal is code that reads clearly on its own and passes lint without suppressions, with no change in behaviour.

Right now `LIVE_NameSettingActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. Its text-size and font buttons toggle two exclusive panels with `setVisibility(0)` and `setVisibility(8)`. Each click listener carries `@SuppressLint("WrongConstant")` because lint flags these raw ints as unrecognized visibility values. A comment explains that 0 is VISIBLE and 8 is GONE. The same `setFlags(1024, 1024)` pattern appears in the main, notch settings, more-color and splash activities. The splash activity also calls `requestWindowFeature(1)`. The numbers are correct, but they are opaque and depend on comments.

I'll replace them with the platform constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`. These have the same values, so behaviour is unchanged. Once the arguments are proper constants, the suppressions and the now-unused `SuppressLint` import can go. I considered adding local named constants instead, but using the framework's own names is clearer and is what lint expects. The comments that only translated numbers get shortened. I keep the parts that still carry meaning, such as the panels being exclusive, the mask semantics, and no-title having to come before `setContentView`. The `WindowManager` and, in the splash activity, `Window` imports need adding. There is no logic to test beyond confirming that lint runs clean without the suppressions. A quick manual check that the panels still toggle and the screens stay full-screen would also help.